In the bind-success screen, the field holding the four-second countdown is named authCodeTimer, yet here it never times an auth code. It only counts down after a successful phone bind. The misleading name makes the fragment harder to read and maintain. Rename the field to describe what it actually does, with no change in behaviour.

SafeBindSuccessFragment builds an AuthCodeCountdown of 4 * 1000 in initViews and starts it at once. In initData it registers itself as the countdown listener. In onDestroyView it cancels the timer if one exists, then calls super. The class reuses AuthCodeCountdown, but no auth code is involved on this screen, so the field name authCodeTimer suggests a purpose it does not have. I am only renaming the field. Renaming the AuthCodeCountdown class itself would be broader, because it is probably shared with the screens that really send codes. That belongs in a separate change, if it is wanted at all.

The field is private, so every use sits in this class: its declaration, the creation and start in initViews, setCountdownListener in initData, and the null check and cancel in onDestroyView. All of them have to move together. Nothing outside the class should need touching. No new behaviour comes with this, so a test would only need to confirm that the countdown still starts, notifies the fragment, and is cancelled when the view is destroyed.